The taxi-driver app compares service statuses against bare integers (0, 1, 3, 4, 5, 6, 7, 9, 10, and in related screens 2 and 8). In the service detail screen, the accept/reject/start/arrived/complete buttons, the status sent to the server and the post-update handling all depend on which number means what. Nobody reading the code can tell, and a wrong digit would silently break the flow. I want these checks to use readable, shared names for each status, consistently across the screens, with exactly the same behaviour as today.

Today the detail activity decides almost everything by raw status numbers. When it opens, it pushes notification status 3 to the server if the notification status is 1 and the service status is 0 or 1. In setButtons, status 1 gets its own branch. A switch over 3, 4, 5, 6, 7, 9 and 10 then enables, disables, shows and hides btnYaLlegue, btnIniciar, btnAceptar, btnRechazar and btnRealizar. The click handlers send 6 when starting, 3 when accepting, 9 when rejecting and 7 when completing. A successful "arrived" response sets the local status to 4. The update callback copies the arrival date into the scheduled date only when the updated status is 3. The comments are the only place that explains what these numbers mean.

The problem is readability and consistency, not a functional bug. The same numbers appear in the company detail activity, the service dialog and the company services list. Each place encodes the same meaning independently, so a typo there would compile and quietly change which buttons a driver sees. I want one set of names in the shared constants holder, next to the existing ActionInList, and every site should refer to it. I'll use ServiceStatus with NUEVO_GEOTAXI (0), NUEVA_RESERVA (1), ALERTADO (2), ASIGNADO (3), UBICADO (4), USUARIO_CONTACTADO (5), EN_SERVICIO (6), REALIZADO (7), CERRADO (8), RECHAZADO (9) and ANULADO (10).

An enum is the obvious alternative, but Service.getStatus and setStatus work with ints, and the value travels to and from the server as a number. Switching to an enum would mean changing the model, the serialization and every caller. It would also force the switch in setButtons to map values first. Plain static final int constants in a nested class keep the types as they are. Because they are compile-time constants, they are still legal as case labels, which the switch statements in this activity and in ServicioDialog require.

The main risk is a wrong mapping, since the translation has to be exact. For example, 9 must become RECHAZADO and 8 must become CERRADO, not the other way round. The comments near the code still describe statuses by number (for instance "Status 9 shows the accept button", "btnIniciar is not touched for status 10"). They remain accurate as long as the values stay the same, so I'll leave them. Two quirks stay exactly as they are: btnIniciar is left alone in the ANULADO case, and the RECHAZADO case keeps the accept button's current label. I'm renaming numbers, not redesigning the state logic. The notification-status values (0, 1, 3) are a separate field and stay as literals.

Besides this activity, the same substitution goes into DetalleServicioEmpresaActivity (menu gating, edit refusal, hidden rows, updateAvailability), ServicioDialog, and ServiciosEmpresaActivity's list removal and assigned-service check. Util.getAvailabilityFromStatus probably compares raw statuses too and still needs a look. So do the adapters, and any UIUtils helper that maps a status to a label.

A test should pin each constant to its numeric value, because the server contract depends on them. It should also check, for every status value, that the visibility and enabled state of the five buttons come out the same as before. The values sent by start, accept, reject and complete should still be 6, 3, 9 and 7. Finally, arrival and scheduled dates should still be synced only after an ASIGNADO update.